The installer and uninstaller report their outcome through process exit codes, but the summary panels set those codes as bare integers: 0, 1, 2 and 3. Nothing near those calls says which number means error, cancellation or partial success (warning), and the same numbers are repeated across the install summary, the deinstall summary and the wizard's cancel handling. That makes the code easy to get wrong and hard to review. We want every place that sets the return code to state its meaning by name. Scripts and callers that rely on the exit codes must see exactly the same values they get today.

The deinstall summary state has two code paths that decide the process return code: the one that builds the panel's title and description, and a second method that only logs and chooses follow-up behaviour. Both branch on inError(), inWarning(), wasCancelled() and success, in that order, and call BootstrapUtilities.setReturnCode with 1, 3, 2 or 0. The install summary does the same, though its branch order differs, putting cancellation before warning. The graphical wizard's cancel handler sets 2 unless the code is already 1. The meanings are consistent across these places, but the reader has to infer them from the neighbouring log messages.

The cause is that the numbers were never given names, so each caller hard-codes them. My plan is to have BootstrapUtilities own named values, EXIT_SUCCESS, EXIT_ERROR, EXIT_CANCELED and EXIT_WARNING, and reference them at every call site. Putting them on the class that stores the return code keeps the name and the setter together. An enum would be tidier, but setReturnCode and getReturnCode take and compare ints, and the wizard compares getReturnCode() against 1. Changing the signature would ripple further than this cleanup needs. Plain int constants keep the API and values unchanged.

The values have to match exactly: EXIT_ERROR is 1, EXIT_CANCELED is 2, EXIT_WARNING is 3 and EXIT_SUCCESS is 0. Any slip changes what external scripts observe. In this file the change is purely textual inside each branch. The branch order and the log messages stay as they are, so the behaviour is the same. The wizard's guard still reads `!= 1` with a comment about keeping a return code of 1. I leave that comparison alone for now, but it should probably become EXIT_ERROR later so that nothing still depends on the raw number. The constants must be public static final in BootstrapUtilities, and I need to check whether they already exist or must be added there. I should also search the project for other setReturnCode or System.exit calls that use literals, since the wizard and both summary panels may not be the only ones.

Beyond this file, the install summary's panel-building path and its execute() method get the same substitution, and so does the wizard's cancel path. Since the values are identical, there is no change to the compiled behaviour apart from the constant references.

A test should pin the constant values to 0, 1, 2 and 3 so that a later edit cannot silently change the exit-code contract. Beyond that, for each summary state it is worth checking that forcing the error, warning, cancelled and success conditions leaves getReturnCode() at the matching constant. The wizard test should confirm that a cancel after an error keeps the error code rather than overwriting it with the cancelled code.